The settings screen test only checks that the version label matches AppConfig.versionName, the value the screen itself presumably reads. If that value is wrong, the test still passes. It should check the exact version text users see, so a wrong or missing version fails the test.

Today entriesVersionAndLogout first checks that the version text is not empty, then compares it with AppConfig.versionName. The screen probably gets its label from that same field, so the check is close to circular. If versionName were loaded wrongly, say from the wrong source or left at a default, both the screen and the test would agree and nothing would fail. I'd rather compare against a fixed string, "1.3.4", which is the version we expect the label to show. The cost is that the literal must change with every version bump. I accept that, because a failing test at release time is a useful reminder.

With the literal in place, the non-empty check adds nothing, so assertFalse and its import go. The merchant-password and logout steps stay as they are. Related tests elsewhere are being tightened in the same spirit, for example checking the account status that is actually saved after binding a card.